The checkout flow collector still imports Kotlin standard-library, kotlinx coroutines and androidx paging classes directly: collection helpers, continuations, flow collectors, the mutable state flow, Unit, the equality helper and the paging map/filter transforms. Neighbouring cart and delivery-window classes are being moved onto the project's own helper packages, and this file should follow so the module builds against one consistent set of types. Checkout behaviour must not change: every state update, the available-window filtering, the first-credit-limit lookup and the payment-method paging pipeline should work exactly as they do today.

This collector serves several flows and branches on an id in both emit and handleAction. Some branches post to LiveData fields on checkoutViewModel, and most update checkoutViewModel.checkoutState in a retry loop. The loop reads the value, builds a copy with a bit mask (991, 927, 989, 767, 1006 and others), and retries compareAndSet until no concurrent write slipped in. These loops are typed against kotlinx's MutableStateFlow. The payment branch runs the PaymentState through PagingDataTransforms.map with a PagingItemMapper and then filter with a PagingItemFilter. The credit-limit branch uses CollectionsKt.firstOrNull, and the delivery-window branch keeps only entries where Intrinsics.areEqual(getAvailable(), Boolean.TRUE).

The need is consistency, not a bug. Other classes in the cart and delivery-window code are switching from the kotlin.*, kotlinx.* and androidx.* imports to project packages such as collections.CollectionUtils and helpers under flow, runtime and similar names. If this file keeps the old imports, the module keeps depending on both sets. So I point each use at its project counterpart. collections.CollectionUtils.firstOrNull replaces CollectionsKt. continuation.Continuation, flow.FlowCollector and lang.Unit replace the Kotlin types. runtime.RuntimeHelpers.areEqual replaces Intrinsics. transforms.PagingTransforms.map/filter replaces the androidx paging transforms. flow.StateFlowImpl becomes the declared type of every local that holds checkoutState.

Using StateFlowImpl rather than a MutableStateFlow interface needs a closer look. At least one sibling class imports flow.MutableStateFlow, so the flow package probably offers both. Here the locals are assigned directly from checkoutViewModel.checkoutState. I have to confirm that field's declared type is StateFlowImpl or a subtype, or the assignments will not compile. The loops call only getValue and compareAndSet, so whichever type I use must expose both with the same semantics. In particular compareAndSet must fail when the current value differs from the expected one, otherwise the retry loops stop protecting concurrent updates. I keep the loops themselves untouched: same masks, same copy arguments, same do/while and while shapes. That keeps the change purely about types and call targets.

There are edge cases to preserve. RuntimeHelpers.areEqual must treat a null getAvailable() as not equal to TRUE, so windows with a null flag stay excluded, just as null window entries are skipped by the explicit null check. CollectionUtils.firstOrNull must return null on an empty list, so a customer with no credit limits still yields null. PagingTransforms.map and filter must accept the same PagingItemMapper and PagingItemFilter continuations and return a PaymentState. The result is posted to errorLiveData and stored in state, so both must see the same object.

Other work follows from this. PagingItemMapper and PagingItemFilter probably extend Kotlin suspend-lambda classes and may need the same migration; I should check them. The emit and handleAction signatures must line up with whatever FlowCollector and Continuation now declare. The view model's checkoutState field type has to agree with StateFlowImpl. Any remaining kotlin.* import in this file would leave the dependency half-removed.

Tests should pin behaviour rather than types. A null cart leaves state untouched. A delivery-window success keeps only available windows and clears loading. A failure stores the exception message and clears loading. Mask 767 resets only isOptionCheckLoading. The credit-limit branch picks the first entry or null for a null or empty list. The payment branch posts the same mapped-and-filtered PaymentState to errorLiveData and to state with loading false. A concurrency test that mutates checkoutState between read and write would confirm the compareAndSet retry still holds.